When a fax delivery-status notification finishes parsing, the handler passes the values it has collected to the mailbox, but it never resets them afterwards. A later notification that lacks a field silently reuses the previous one's number, sender, reason, success flag or URL. If no attachment URL was ever set, the handler also fails. Each notification should be handled only with its own values.

At aeEnd the handler calls toLowerCase on this.attachmentUrl to locate "msgid://" and "?message=", then calls Mailbox.handleFaxDSN with faxNumber, from, the derived mailboxid, reason and success. These are instance fields filled by earlier commits, and nothing clears them. The existing comment says so outright: any field a later notification does not commit again is reused. A missing attachmentUrl also throws at toLowerCase instead of just leaving mailboxid null.

I'll guard the index lookups with a null check on attachmentUrl. Both indices keep their -1 defaults, so mailboxid stays null. I'll wrap the handleFaxDSN call in try/finally and reset success to false, reason to 0, and faxNumber, from and attachmentUrl to null. Clearing in finally means an exception from Mailbox still leaves the handler clean for the next element. That is better than resetting at the start of parsing, since I'm not sure there is a clean start hook. The comment needs rewording to match. A test should drive two notifications through the handler, the second omitting fields, and check that the second call receives nulls and defaults. It should also check that a notification without a URL gives a null mailboxid instead of failing.